Played cards in the own, left and right areas are not centred on their anchor points (half, quarter and three-quarter screen width) for most hand sizes. A single card, two cards, four cards and five or more cards all end up offset from centre. Only a run of three happens to come out right. The card groups should sit centred on their anchor however many cards are laid down, so the table looks balanced for each player.

In `layoutByPosition`, each of the three branches chooses between two formulas based on `size() / 2 == 1`. That test is true only for sizes 2 and 3, so it is not a parity check at all. The "odd" formula subtracts half of `drawWidth` plus `size() / 2` card spacings. The other formula subtracts only half a spacing plus `size() / 2` spacings and ignores `drawWidth` completely. A group spans `drawWidth + (n-1)*cardSpacing`, so its left edge should be the centre minus half that. With centre 400, width 60 and spacing 20, four cards come out at 350 instead of 340, and five at 350 instead of 330. A single card lands at 390 instead of 370, and two cards sit half a spacing too far left.

I'll switch the test to `size() % 2 == 1`. For odd n, integer `n/2` equals `(n-1)/2`, so the existing odd formula is already exact. For even n, `(n-1)/2` spacings equals `n/2` spacings minus half a spacing, so the even formula becomes centre minus half `drawWidth`, plus half a spacing, minus `n/2` spacings. I'll apply the same fix in all three positions and rewrite the comment to give the correct worked examples. An odd `cardSpacing` may still round by a pixel, which is acceptable.

The drag-shadow clamping in the hand view has a similar edge-offset problem: it pins `dragX`/`dragY` to `dragCenterX`/`dragCenterY` instead of 0 or to the far edge minus the full width. That fix goes in alongside this one. Tests should check the left edge for n = 1 through 5 in each position against centre minus half the total span.